This screen's code calls helper classes with cryptic names: app.util.kotlin.h and c.v.n, with one-letter methods such as h.b, h.c and n.b. A reader cannot tell that these are null checks and a blank-string check. They also differ from the Kotlin runtime helpers the rest of the project is moving to. I want this file to use the standard, self-describing Kotlin runtime checks instead, with behaviour unchanged. That makes the null handling and the "no rules given" fallback easy to read and maintain.

Today the activity checks the toolbarTitle and textView views with h.b, and the context and txt arguments of start with h.c. It decides whether the "RaceRules" extra holds usable text with n.b. The surrounding logic treats n.b as a blank test. A null extra or one where n.b is true leaves i at 0, and the default text built from app_name is used. Otherwise i becomes 1 and the passed text is shown. None of these names says what it does.

I'm swapping each call for its standard counterpart from kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. h.b becomes checkExpressionValueIsNotNull, h.c becomes checkParameterIsNotNull, and n.b becomes StringsKt.isBlank. Same arguments and labels, and the imports change to match. The other classes getting the same treatment use these runtime names too, including the countdown timers, DateUtils2, AvoidLunarcalendarView and TodayinhistoryAdapter. I'd rather converge on those than add friendlier wrappers around the odd helpers, which would leave two vocabularies.

The edge case that matters is the blank test. With isBlank, an empty or whitespace-only extra counts as blank, so the default rules text is shown. A null extra still takes the i = 0 branch. Any other project code that still uses h or n probably needs the same pass before those helpers can go.

A test should launch the screen with a null, an empty and a whitespace-only extra and expect the default text. A non-blank string should appear verbatim. start with a null context or txt should still fail fast.